Every API caller decodes the server's error body itself by repeating the same ErrorResponse decode, and some also repeat the success-check-then-throw step. That leaves many copies of one rule to keep in step. The error handling should live in one shared place so callers stay short and behave the same way.

In MfaApi's login path, a failed status makes me decode the body with ApiClient.json.decodeFromString(ErrorResponse.serializer(), text) and wrap its error in a LoginResponse. SessionRepository does the same thing. AttachmentUploader, ChannelRepository's private checked helper and ProfileViewModel each repeat the success check too, and most of them throw ApiException. I'm putting two helpers on ApiClient. errorOf(body) returns the server's error string. checkedBody(response) returns the body on success and otherwise throws ApiException. ChannelRepository's checked already has the right shape, so I'm moving it rather than writing a new one.

MfaApi returns its error in LoginResponse and doesn't throw, so it uses errorOf and not checkedBody. It still needs the raw text to look for "MFA". After the switch, ProfileViewModel gets its error message through ApiException caught by its generic catch. I should check that the message is the bare server error. Tests should cover errorOf on a sample error body and checkedBody on both a success and a failure.